The shared recycler adapter base class has been reworked: its item-list accessors, bind hook and holder text helper now go by new names, and the other adapters and screens are moving over to them. The add-warehousing asset list activity still calls the old list accessors on its adapter, so the module no longer builds. Please bring this screen in line with the reworked adapter API. It should behave exactly as before: adding, editing and deleting rows, the empty-list toast, the image upload pass, edit-mode preloading and submitting the rows.

This activity uses its adapter's item list as the working model for the whole form. When an event comes back from AddWarehousingInputPropertyInfotActivity, it either appends the returned DataBean (type "addNew") or replaces the row at the index parsed from the event type. The delete callback removes by position. The submit button checks for zero rows and shows a toast. Otherwise it walks every row to queue image uploads, and each upload callback writes the updated bean back at its position. In edit mode the screen preloads resultBean's details into the adapter. On submit it copies the adapter's rows back into resultBean. Every one of these goes through getData() or addData() on the adapter.

The base adapter has renamed these members. Other adapters are moving their bind override from convert to bindItem and their holder calls from setText to setText2, so the list accessors have probably been renamed the same way, to getItems() and addItems(). With the old names gone, this file does not compile. The fix is mechanical: every getData() becomes getItems(), and addData() becomes addItems(). I could instead keep deprecated getData/addData aliases in the base class and leave this screen alone. But the rework is meant to give the project one vocabulary, and aliases would let the old names spread again, so I'll move the call sites over.

The renaming only stays behavior-neutral if getItems() hands back the live backing list, not a copy. This screen mutates the list in place and then calls notifyDataSetChanged(). If it got a copy, added, edited and deleted rows would silently never reach the RecyclerView. I need to confirm that in the base class.

The edit-mode path needs its own check. The screen preloads resultBean.getDetails() through addItems(). On submit it clears resultBean.getDetails() and then calls addAll(adapter.getItems()). If addItems() keeps the passed list as the adapter's backing list instead of copying its elements, that clear would also empty the adapter, and the order would go out with no details. I need to check that addItems() copies elements the way the old call presumably did. The upload callbacks also call set(position, bean) with positions captured when the tasks were queued. The rename doesn't change that, but the list must still be the same instance the tasks index into.

Beyond this file, every other caller of the old accessors, bind hook, holder helper and listener callbacks has to move too, or the build stays broken. For tests, I want coverage of:
- adding a row through the event and seeing it in the list
- replacing a row by index
- deleting a row
- the empty-list toast with nothing submitted
- an edit-mode round trip, where the preloaded details are submitted once each, neither duplicated nor dropped